In CartoonPlayerTest, the reflection helper that reads private fields from the activity under test chooses the declaring class by checking whether the field name is "updateTask". Any other field on the base activity, or a field that later moves between classes, needs another special case. Tests should be able to say which class declares the field.

Today `field(String name)` picks `BasePlayActivity.class` when the name equals "updateTask" and `PlayCartoon.class` for anything else. It then calls `getDeclaredField` and reads the value from `cartoon`. `getDeclaredField` only looks at the exact class, not at superclasses. That is why this lookup by name exists. It works for the two current callers, "handlerThread" on `PlayCartoon` and "updateTask" on `BasePlayActivity`. But the rule is hidden inside the helper and breaks as soon as another base-class field is needed.

I'll make the owner class an explicit parameter and have each call site pass it. I could walk up the superclass chain until the field is found. But naming the owner keeps each call honest about where the field lives, and it fails loudly if a field moves. There are only two callers, both in this test, so changing them is simple. The test's behaviour should stay the same: it still takes the worker thread from `PlayCartoon` and runs the `updateTask` timer task from `BasePlayActivity`.